After topping up the wallet with a card, tapping 返回钱包 on the success page should show the wallet with the new balances. Today it seems to bring up a second 充值成功 message rather than simply refreshing the balance, which confuses users who have just been told the charge succeeded.

Right now onWalletButtonClick in WalletChargeCardSuccessFragment posts a ChargeCompleteEvent on EventBus and then finishes. Whatever listens for that event in the wallet probably treats it as a fresh charge completion and shows the 充值成功 dialog again. The card flow has already shown its own success page, so the wallet only needs to reload its numbers. I would rather not change what ChargeCompleteEvent means to its other subscribers. Instead, the button will post a WalletRefreshEvent that only asks for a refresh. I still need to check that the wallet screen subscribes to that event and reloads its available, total and frozen amounts when it arrives. The import changes to match.

The wallet test should pin this down. It clicks 返回钱包 and waits for tvAvailableAccount to show 145. It then expects textMoney to read 160 and the freezing figure to be 15, and checks that the latest dialog is not showing. Because that test keeps the same wallet instance, the preview check for a 50 charge (45 available, 5 frozen) can run on it directly, with no second WalletActivity opened.